The "see more like" works screen wires its pull-to-refresh control with opaque calls: a one-letter method `z` and a direct write to the field `W`. It is unclear which one handles refresh and which handles load-more. The registration should read clearly as refresh and load-more. AppInfo should come from the shared common package, as on the other list screens.

In CommunityWorksLookActivity, setup creates a MultiTypeItemAdapter and then registers two CommunityWorksLookPageListener instances on smartRefresh: one through `z(...)` and one by assigning the `W` field directly. Nothing in the code says what either one means. The sibling screens (CommunityWorksAllActivity, CommunityRoleRecordActivity, the wallet and profit record screens, the bulletin and income screens) use the same pairing. There, `z` is the load-more hook and `W` is the refresh hook. So I'll call setOnLoadMoreListener where `z` was and setOnRefreshListener where `W` was. A raw field write probably skips anything the setter does, so going through the setter is better than keeping it. I'm not making one shared listener instance, because the other screens keep two separate instances.

The order stays as it is. Listeners are attached before the adapter and click handler, and the existing comment notes that. The AppInfo import moves from `app` to `common`, matching the others. A test should check that pull-to-refresh and load-more each still reach the activity's page listener.